The item-click handler in the requirement list fragment casts each list element to Serializable before handing it to the detail screen, with a comment admitting it leans on that cast. It's noise, and the extra import exists only for it. Pass the item plainly while the detail screen keeps reading it under "REQUIREBEEN".

In RequireItemFragment, onItemClick builds an Intent for RequireDetailActivity and puts mrequireBeanList.get(position) under the key "REQUIREBEEN". It wraps the element in an explicit (Serializable) cast, and java.io.Serializable is imported only for that. Since RequireBean implements Serializable, which I still need to confirm in its class, the compiler already picks the putExtra(String, Serializable) overload from the static type. The cast adds nothing. I'll drop it, drop the import, and reword the comment so it states that RequireBean is Serializable and that the detail screen reads it under "REQUIREBEEN". I'm not switching to Parcelable, because the receiving side probably reads a Serializable extra and that would widen the change.

The key string and the value passed stay the same, so runtime behaviour shouldn't change. If RequireBean ever stops being Serializable, the build will fail at this call instead of a cast failing when the item is tapped. I'm also tidying RequireDetailPresenter, where the View field uses a fully qualified name that can be the short RequireDetailContract.View. A test should check that tapping an item starts RequireDetailActivity with the matching bean under "REQUIREBEEN".